The status bar tinting helper used by the activities is being replaced with the standard SystemBarTintManager. GoodsDetailsAct still calls the old helper's cryptically named alpha method. That call must keep making the status bar fully transparent on KitKat and later, both on first entry and when the back stack is popped.

Right now GoodsDetailsAct calls statusBarTint.b(0.0f) in two places, both guarded by a KITKAT check. One is during setup, right after the header background alpha is zeroed. The other is after popBackStack, where the header resets to transparent. The field is declared in BasicActivity, which is switching from StatusBarTintHelper to SystemBarTintManager. That class has no method named b, so this file stops compiling. From the context, b sets the status bar alpha, so the matching call is setStatusBarAlpha(0.0f). I keep the value and the version guards exactly as they are.

MainActivity needs the same kind of mapping: c becomes setStatusBarTintColor and d becomes setStatusBarTintResource. Any other subclass that uses the old short names probably needs a look too. A test should start the app with a real status bar present and open the goods details screen. It should check that the status bar stays transparent, including after returning from a pushed fragment.